The shared activity base class exposes its members under names that are unclear. The HTTP helper is called `httpUtil`, the image options `imageOptions`, the push/extra JSON `extraJson`/`pushParams`, and there are `setTitleBarEnabled`/`setRightIcon`. The base members are being renamed to clearer names, and every subclass, including the product-more screen, must keep compiling and behaving the same.

In this activity, which extends BstPayBaseActivity, two requests go through the inherited `httpUtil` field. One is a post with memberId, expertId and index. The other is a get against `ApiUrls.expertsListUrl` with memberId and num=0. The base classes are renaming the HTTP helper to `httpClient`. Any subclass that still says `httpUtil` probably stops compiling. So here I only switch those two call sites to `httpClient.post` and `httpClient.get`. The URLs, parameters and `AbStringHttpResponseListener` callbacks stay exactly as they are.

I could keep a deprecated `httpUtil` alias in the base class to avoid touching every activity. But two names for the same object would keep the confusion going, so I update the callers directly. Other activities need the same sweep: `imageOptions` becomes `defaultImageOptions`, `extraJson`/`pushParams` become `groupJson`, and the title-bar and right-icon setters are renamed. The rest of the project still needs a check for leftover uses. The main test is a clean build. After that, a manual check that the expert list loads and the per-expert request still succeeds.